Several UI job tests are flaky. They wait until an exported file exists or has been touched and then read its contents once. The file can still be partly written or locked at that moment, so the assertion fails. The tests should wait until the file holds the expected content.

In DonorJobsTest the YASWA step polls until tempFile("yaswafile_", ".pdf") has a lastModified no earlier than t0 - 1000. Then it calls Files.readString once and asserts "YASWA-fil". A fresh timestamp doesn't mean the writer has finished, so the single read can see an empty or partial file or throw. The same pattern shows up in the admin, import/export, recipient and living-donor tests. I'll fold the content check into the await condition, so the test polls until both the timestamp and the text match.

ImportExportJobsTest already has a static read(Path) helper that returns null on any exception, which is what a poll needs. I'll move it into TestSession as a public static helper and use it everywhere. Where a test checks contains or startsWith, I'll wrap the result in String.valueOf so a null read just keeps the wait going. The trade-off is that a wrong value now shows up as an await timeout instead of an assertEquals diff.